The voiceover screen's text input still hooks up its clear button and text-change handling through the input view's old setter-style callbacks. The view now takes these callbacks differently, so the screen needs updating to keep both working.

Right now the fragment calls setOnClearClick with a ClickAction(this, 1) and setOnTextChange with an EventForwarder(this, 3) on binding.etText. The input view probably now exposes these callbacks as assignable properties instead of setter methods. Related call sites are being moved to newer names in the same sweep, such as the slider's seekToFraction and ttsType instead of getTtsType(). I could add setter shims back on the view, but that would leave two ways to do the same thing. I would rather assign the properties directly.

EventForwarder(this, 3) probably already fits the text-change callback type, so I assign it as is. ClickAction is probably callable but not the exact function type the clear callback expects, so I wrap it in a lambda that invokes it. This builds a fresh ClickAction on every click. That is harmless if it holds no state, which I should confirm. Other screens that use this input view, perhaps MultiVoiceFragment, still need a look. A test should check that tapping clear still triggers action 1 and that editing text still forwards event 3.